Many places across the app read `VippieApplication.baseForeground` into a local variable that nothing ever uses. Typically this sits right before fetching `SettingsManagerImpl.getInstance()`. These dead reads clutter the code and make it look as if foreground state affects settings or requests. Remove them without changing behaviour.

In this activity, two locals copy `VippieApplication.baseForeground`, `foreground` and `foregroundAtRefer`. Neither is used afterwards. The first sits before a settings read whose result is discarded. The second sits in the referral block just before `SettingsManagerImpl.getInstance()` is called and `referInfo` is built. The same pattern repeats across HTTP actions, runnables, receivers and activities, with names like `visible`, `showNotifications` and `mainThreadAlive` that suggest a meaning the code never acts on. Reading a static boolean has no side effect, so deleting these lines cannot change behaviour. I'm leaving the neighbouring settings reads that discard their results alone. That keeps this cleanup limited to the dead foreground locals.

In files where the field was the only use of `VippieApplication`, the import should go too. Here that still needs a check, since other code in this activity may use `VippieApplication`. Some classes probably need the import kept. There isn't a real behavioural test to write. A clean compile, lint free of unused-variable warnings, and a quick run of the referral and startup paths to confirm nothing changes should be enough.